On the legal representative edit page, the flags that record whether the cédula and the email are valid change only when a key is released in those fields. Text that arrives any other way, such as a paste or values loaded from the stored record, leaves the flags stale, so the rest of the page can act on an outdated validity result. The flags should always match what the fields actually contain, however the text got there. The sibling institution and authority pages, both create and edit, have the same gap and should behave the same way.

Right now textCedula and textCorreo each carry a KeyListener. According to the existing comments, keyPressed on the cédula lets only digits through, and the validity checks run on key release. verificadorCed is the result of GeflCoreUtils.validacionIdentificacion on the cédula with "CED", and verificador is the result of GeflCoreUtils.isValidEmailAddress on the email. A paste fires no key release, and the setText calls that load informacionAutoridadLegalDTO fire no key events either. In both cases the text changes but the flags keep whatever value they had before.

The root of the problem is that the flags hang off a keyboard event when what matters is a content change. SWT Text offers a ModifyListener, which fires on every content change, including setText. So I will add one to each field and compute the same expression the key path uses. I will keep the key listeners, because they still handle digit filtering and the completion work. Trying to catch paste shortcuts in the key handlers would miss context-menu pastes and programmatic loads, so it is the weaker option. The modify listener changes only the flags. Page completion is still recomputed only on key release. The page also still starts with setPageComplete(true). I am not changing either of those here. I will update the comments near setPageComplete and near the DTO load so they say that loaded values now refresh the flags but not completion.

One edge case is that loaded values first pass through the uppercase verify listeners. The modify listener then sees the uppercased text, which matches what a user would see in the field. Another is that a paste can get around the digit-only keyPressed filter. The flag will then come out false for non-numeric input, which is the correct result. The setText calls for loaded values run after createControl, so the listeners already exist when they fire.

The same listener belongs on the cédula and email fields of the other representative and maximum-authority pages, and on the RUC and email fields of the institution pages, where the RUC flag is the negation of validacionIdentificacionn. Tests should show that pasting a valid or invalid cédula or email updates the matching flag, and that loading a DTO leaves the flags matching the loaded values.